On a direct connection, data sent by one side right after it derives the shared key, while the other side is still finishing the key exchange, gets lost or misread. Messages sent during the handshake should be held and delivered in order once the connection is established on both ends.

Right now sendData queues a message on a DIRECT connection only while key is null. Once a side holds the shared key, for example Bob during KEY_VALIDATION, sendData goes straight to encrypting and sending. But the peer still reads everything as plaintext until it reaches ESTABLISHED. So an early message arrives in a form Alice cannot handle, and it never reaches her handler. Having a key is the wrong signal. What matters is whether the connection is ESTABLISHED. I'm switching the guard to state != ESTABLISHED while keeping the purpose == DIRECT condition. setState already flushes sendQueue on reaching ESTABLISHED, so ordering is kept without other changes. I still need to confirm that the flush runs after key validation completes on each side.

The test puts both ends in one process and relays deliveries in order through a stub MessageHandler. Bob sends as soon as his state is KEY_VALIDATION. The test then asserts that both ends become ESTABLISHED and that Alice's handler receives exactly "early".